When a payment succeeds on the pay-selection screen, the success sound's MediaPlayer is stopped and reset but never released, and nothing frees it when the screen closes. Repeated successes and leaving the screen leak native player resources. Every player should be freed once it is no longer needed.

Right now completeOrderPlayer stops and resets any existing mMediaPlayer, then overwrites the field with a new MediaPlayer.create(this, R.raw.success) and starts it. Reset returns the player to its idle state but keeps its native resources, so each replaced instance leaks. Also, the last player stays allocated after the activity is gone, because nothing frees it on teardown. The order-screen activities have a similar stop/reset-then-create pattern in createOrderSuccess, though there the stop and reset run only while the player is playing, and they are getting a release there too, so this screen should match.

I'll add release() after reset() in completeOrderPlayer and override onDestroy to release mMediaPlayer if it is non-null. Stopping a player that has already finished is fine here. The null return from create that the existing comment warns about is a separate problem that this leaves in place. A test should trigger two successes and then destroy the activity, and check that each player is released exactly once.